Library screens reach the shared argument helpers through several inconsistent names for the same jobs: building a library bundle, reading it back from a fragment, and storing the library extra. We want one consistent entry point that every library fragment uses, so these helpers stay predictable and easy to maintain.

In this fragment, openQrScanner builds its bundle with LibraryArgs.createLibraryArguments(library!!), and the setup code reads arguments with LibraryArgs.getLibraryArguments(this). Other library fragments use different names for the same operations: argsOf, bundleOf, toBundle, argumentsOf, createArgs, getArgs and setLibrary. The helpers are moving behind a single companion object with createLibraryArguments, getLibraryArguments and putLibraryExtra. Once that happens, the direct calls here stop compiling, so both call sites must go through LibraryArgs.companion. I am keeping the existing method names rather than adding yet another alias. The surrounding logic stays as it is: the library!! in openQrScanner, the safe cast to Library, and the LibraryBookIssue put into the scanner bundle.

The other callers need the same update. That covers MemberRegistrationFragment, MemberFormFragment, LibrarySearchFragment, LibraryEventsFeedFragment and LibraryFragment, plus any remaining files, which I should still look through for the old names. A test should confirm that createLibraryArguments stores the Library under Library::class.java.name, and that getLibraryArguments on a fragment returns that same bundle.